The fields on AdBinding that hold the drawer's image view and the category list carry generic names, imageView and recyclerView. These do not say which view they are, so callers are unclear. I want them named after their role so code using the binding is readable.

AdBinding now exposes public final fields adView, imageView, recyclerView and toolbar, all set in the constructor. The constructor also takes a ConstraintLayout and a TextView, but neither is stored. The image view is the drawer toggle and the recycler view lists categories, but the field names only repeat the widget type. I'll rename the fields to ivDrawer and rvCategory. I'll keep the constructor signature and its parameter names as they are, so anything that builds the binding still compiles. Only the field assignments change. I'm leaving adView and toolbar alone since their names already describe them.

Because the fields are public, every reader of binding.imageView or binding.recyclerView elsewhere breaks and has to move to the new names. That probably means the activity or fragment that sets up the drawer click and the category adapter. I still need to search the project for those uses. The check is that the project compiles with no remaining references to the old field names, and that the drawer and category list still wire up.